Test helpers in several suites each decide on their own what to touch when a test taps a tile or row, and their rules differ. Some take the first text or icon, some only text, and some fail when nothing shows. Tapping should follow a single rule everywhere so that the suites behave alike and stay easy to maintain.

Calvavia.tap walks the view depth-first. It skips anything not shown or with zero width or height, returns the first TextView or ImageView it meets, and throws when it finds nothing. Account and Screens instead look for the first shown non-empty text and only then for an icon or CompoundButton. Account throws when both are missing, while Screens touches the row itself. Office looks only at text and throws. Because of this, the same row can be touched at different points depending on which suite taps it. Calvavia can even land on an icon or an empty label before it reaches the real text.

I'll move the Screens rule into the shared Tap class as one public method and make every helper delegate to it. I'm picking that rule because it is the most lenient: a row with no text yet still gets touched. Calvavia then drops its private seen and the ViewGroup and ImageView imports, but it keeps its idle() after the tap. One side effect is that Calvavia and Account no longer throw on an empty group. Tests should check three things: a row with an icon before its label gets the label touched, a row holding only a check box gets the box touched, and a group showing neither is touched where it is.